Every panel that asks the current declaration for an annex model, such as the rosto or Anexo G model, has to cast the result to the type it just passed in. The casts add noise. The lookup should give back the requested type directly, so callers need no cast and stay readable.

Each Quadro panel extension here fetches the rosto model in its constructor and the Anexo G model in update, both through getDeclaracaoModel().getAnexo(SomeModel.class). Each then casts the result to that same class. The cast is there because the lookup probably returns a common annex base type, even though the caller already names the exact class it wants. I plan to have the lookup return the type given by its class argument, probably as a generic method, and then drop the casts at every call site. That is better than keeping the casts, because the class token already carries the type. It is also better than adding a typed getter per annex, which would grow with every new annex.

Behaviour must not change. The anexoG null check in update stays. The rosto model is still dereferenced without a check, so a declaration without one still fails when the panel is built. The same edit is needed in the Quadro04, 08, 09, 10, 11 and 12 panels, and probably at other getAnexo callers that still need a look. A test should confirm that the lookup returns the registered instance for its class and null when the annex is absent.